The activity's login methods have vague names. It is hard to tell which one sends the login request, which one reports a missing connection, and which one reports that retries ran out. The login handlers should call methods whose names say what each does, so the login flow reads clearly and stays maintainable.

In case 0, LoginHandler checks androidx.core.app.i.a on the activity. That helper's name is unclear, but the failure branch suggests it is probably a connectivity check. When it passes, the handler sends the request with delayHandler for both arguments. Otherwise it dismisses progressDialog and calls fallbackLogin(null). LoginRetryHandler resends while activeState is below 3; once the limit is hit it resets activeState to 0 and calls onRetryLimitReached. Those names hide the intent: the request goes to AWS, the fallback is really a network-error display, and the limit callback shows a login error.

I am renaming the methods outright rather than adding aliases that delegate to the old ones, because two names for the same action would keep the confusion. The activity's declarations and every other caller still need a look so nothing points at an old name. Behaviour must not change. A test should confirm that the request still goes out with delayHandler in both arguments, that the null-argument error path still runs after the dialog is dismissed, and that the retry count, reset and limit stay as they are.